In PaymentMethodsFragment, the local inside selectRb that holds the prepared card or bank credentials text is named tmpText. That name says nothing about what it holds and makes the helper harder to read. Give it a name that describes its contents, with no change in behaviour.

Inside selectRb, a `when` on creditCard builds a string. For a card it comes from bankAccountViewModel.prepareTextOfCardCredentials(getCardPayment()), and otherwise from prepareTextOfBankCredentials(getBankPayment()). The string is then passed to changeViewStates along with false, the matching view, paymentMethodsCreditCard or paymentMethodsBankAccount, and true. The variable is called tmpText, which hides the fact that it is the credentials text shown for the chosen method. Renaming it to credentialsTxt fixes that.

This is a pure rename. The variable is local to selectRb, so only its declaration and its single use as the argument to changeViewStates need updating. Nothing outside the function can refer to it, and no other file changes. The deselectAll ordering described in the comment, the branch logic and the arguments stay exactly as they are. No new test is needed. Existing behaviour should stay the same: selecting a radio still shows the card or bank credentials text.